The background update worker gets its Android Context from a `context` field on the owning service. It passes that to the sync XML handler, the sync client, the download starter, the local broadcast manager and the error reporter. The sibling upload and download workers are moving to pass the service itself wherever a Context is needed, and the update worker should do the same. It should keep its current behaviour: it runs the sync, starts waiting downloads, broadcasts DATA_UPDATE_COMPLETE and reports errors.

Right now UpdateThread reads `service.context` in seven places. It builds the SyncXmlHandler and the SyncServiceClient that downloads the update file with it. It passes it to DownloadService.startWaitingDownloads. It uses it to get the LocalBroadcastManager that sends DATA_UPDATE_COMPLETE. Each of the three catch branches (AppException, SQLiteException and the general Exception) builds an ErrorReporter with it. The thread already calls `service.getApplicationContext()` for the temp directory and the ServiceErrorNotifier, so the service clearly works as a Context here. The separate `context` field is extra indirection, and it no longer matches UploadThread or DownloadRunnable, which are getting the same treatment.

I'll pass `service` directly in all seven places. I could switch everything to `service.getApplicationContext()` to match the notifier calls, but that would alter which Context these collaborators receive beyond what the sibling workers do. Passing the service keeps the three workers consistent. It is also the smallest step for these lines. I will not touch the getApplicationContext calls or the control flow: the while loop, the `usersOnly` check, the `receiver.send(3, null)` call, the temp-file delete and the finally block stay as they are.

What needs checking is whether anything still reads the `context` field once all three workers stop using it. If nothing does, it can probably go from the service, but other callers need a look first. The constructors of SyncXmlHandler, SyncServiceClient, ErrorReporter and DownloadService.startWaitingDownloads also need a check that they accept a Context and so take the service without a cast. A test should run an update through to completion and confirm two things: waiting downloads start and the DATA_UPDATE_COMPLETE broadcast arrives. It should also force each exception type and confirm that a report is still filed.